Several local variables across the app carry vague or misleading names, which makes the filter and search logic harder to follow than it needs to be. In the price dialog, the list of price bands the user has ticked (for merchants or hotels) is held in a variable called tempList, which says nothing about what it contains. Similar problems exist elsewhere, such as strings of chosen names called strChooseId, a list of city ids called mapInfo, and a photo bean called photoDate. These should get names that describe their contents, with no change in behaviour, so the code reads correctly for whoever maintains it next.

In putPriceFilters, I first clear the existing filter info for the entity type. I then pick either TempContent.merchantPricePositionChosen or TempContent.hotelPricePositionChosen, depending on whether the type is MERCHANT_PRICE, and branch on how many positions were chosen. With none or all three chosen, it returns without adding a filter. A single choice of 0 or 2 maps to filter 0 or 3. Choosing 1 flips filters 1 and 2 to non-or before putting them. For two choices, the pairs {0,1}, {1,2} and {0,2} map to particular filters. All of this is keyed off a local named tempList, which hides the fact that it holds chosen position indices, and that fact is exactly what the branch logic depends on.

I'm renaming it to chosenPositions and leaving every comparison, index and return exactly as it is. I'm not going to restructure the branches, for example by turning the position sets into a lookup table, even though their shape invites it. Mixing a refactor of the control flow into a naming cleanup would make any behaviour change hard to spot. The same approach applies to the other files: strChooseId and strChooseIds become chosenNames, mapInfo and cityMap become cityIds, and photoDate becomes photoBean. Alongside these I'm dropping two casts there that are probably redundant, the (BindingActivity) cast on this and the (LinearLayout) cast on getMerchantLayout(). I still need to confirm the types declared for those to be sure.

Since the names are local, nothing outside each method should be affected, but I'll compile to be sure no shadowing or leftover reference remains. Any test should pin down the existing mapping. That means covering every combination of chosen positions for both entity types and asserting which filters end up stored, so the rename is shown to preserve behaviour.